The widget and framework unit tests have grown and now overlap. The AidWidget test that checks the AID text follows the chosen form and component values should be retired, as should a handful of similar tests in neighbouring test classes. The test class should then describe only what it still covers, the DynamicAidWidget range re-read, so the suite stays lean and its descriptions stay accurate.

Right now AidWidgetTest has a test, aidTextFollowsTheSelection, that builds an AidDef with an OCn group and an ALL group. The OCn group holds an OC3 Facility and an OC12 Facility, each with shelf, slot and port ranges. The test wraps the def in an AidWidget and checks the text as it changes: "OC3-2-1-1" at start, then "OC12-2-3-1" after fixToAidPanel and fixComboBoxTo. An unknown panel name leaves the text as it was, and "ALL objects" gives "ALL". I am dropping this test as part of a wider trim. The same pass also removes the ElementList, SlatTableModel, offline TL1Session, TL1Helper deny and basic-type step list tests in other classes. I expect the AID text path is still exercised indirectly through the step tests that drive real wizards, but I should confirm that before calling it covered.

With the test gone, the class Javadoc must lose its first clause. Otherwise it would still claim to cover AID text. The comp helper stays, since the DynamicAidWidget test probably still builds components with it. I still need to check whether any imports, such as assertEquals, become unused after the removal. No new test is needed here. The remaining DynamicAidWidget test should keep pinning that ranges are re-read after the listener sees a change.